When the rocket bonus comes out of a box, the coloured tint over the screen that marks the rocket is not drawn on every frame. Over consecutive frames it can be missing, so the effect flickers or is lost. As long as the rocket is active, the tint should be drawn on every frame, so the player keeps a steady cue that the rocket is running.

The tint belongs to `Fond`, which keeps a static `fusee` flag while the rocket runs. Its UI pass draws the tint as a single textured quad: a `float[]` vertex array passed to `Batch.draw(Texture, float[], int, int)` with offset 0 and 20 floats, which is four vertices of five floats each. My guess is that the current draw path ties that call to something that only holds on the first frame, or that changes between frames, so a second `drawUi` in a row does not emit the quad again. I still need to check exactly what condition gates it. The fix I want is for the draw to depend only on the `fusee` state. That keeps the colour and vertices stable without needing per-frame bookkeeping that could skip a frame.

For the test, I add a case to `BonusTest`. `Jeu.boite` forces the box roll with `r.nextInt(8) == 1` so it lands on the rocket. Then `Jeu.jusqua` waits up to 300 frames for `Fond`'s private `fusee` to turn true. After that I hand a Mockito mock `Batch` to `Fond.drawUi` twice and verify the vertex-array draw happened exactly twice, with offset 0 and count 20. Checking two consecutive frames is the point: a single call would not show the flicker. Exact `times(2)` also catches the tint being drawn more than once per frame.